MiscUtils.openSink hands back a project-local EmptySink that throws away all track data. Sinks should still discard everything, but they should use the media3 extractor library's own do-nothing TrackOutput. That way the project no longer keeps a duplicate no-op class.

Right now MiscUtils implements the sink side of its interfaces through openSink(id, type), which returns a new EmptySink from the extractor package each time. The doc comment on the object says so: cookies, location and sinks are all no-ops, and sinks are always EmptySink. The file already imports androidx.media3.extractor.TrackOutput as the return type. media3 ships DiscardingTrackOutput, which exists to swallow formats and sample data. So our own EmptySink probably duplicates it.

I'll swap the import, return DiscardingTrackOutput() from openSink, and update the doc comment so it names the new sink. Behaviour should stay "discard everything". I still need to check that DiscardingTrackOutput's sampleData reads and skips its input, the way the old sink probably did. I also need to find any other callers of EmptySink across the project before it can be deleted. A test should check that openSink returns a TrackOutput that accepts format, sample data and sample metadata calls without throwing.